The account login screen saves the typed phone and password, and clears the QQ and WeChat tokens, before the server has answered. If the login fails, a wrong password stays stored, and it is reused later to renew the token. Credentials should be saved only after a successful login.

Right now the click handler in LoginByAccountActivity checks the phone and password. The password must be 8–30 characters. Then it writes phone and password into the ConfigSetting, nulls the QQ and WeChat tokens, saves, and only then calls login(phone, password). A rejected attempt therefore overwrites whatever credentials were stored before. It also wipes the social tokens. The stored password is probably what the application uses to sign in again for a fresh token, so a bad guess breaks that renewal. I'll move the save into onResponse, inside the branch where the body is non-null and isSuccess() is true, using the tel and passWord values passed into login. I'll add a short comment saying why it has to wait for the server.

On a failed or errored call the stored setting stays as it was. A test should check that after a failed login the stored password is still null. It should also check that after a successful login with "pass1234" the stored password equals that value, and that the phone is prefilled on the next visit.